The at-a-glance schedule grid no longer fits the rest of the app. It reads the server UTC offset through the old conference-data accessor, which the other screens are dropping in favour of the shared event configuration. It also drives its two RecyclerViews through unclear single-letter `a(...)` calls instead of the normal RecyclerView methods. The glance screen should take its time offset from the same configuration as every other screen and wire its grid and date strip through the standard API. What the user sees should not change: same grid, decorations, day tabs and loading behaviour.

GlanceLoadTask works in two steps. In the background it builds the glance items and a GlanceGrid. The grid uses a ServerTimeConverter whose offset comes from `Integer.parseInt` on `activity.getConferenceData().getUto()`. When the result arrives, the task sets up the activity's views. It gives `glanceRecycler` a FixedGridLayoutManager whose span count is the grid's row count. It adds six decorations in order: divider, block, vertical label, horizontal header, subtitle header, spacer. Then it attaches the PresentationGridAdapter. It gives `dateRecycler` a horizontal LinearLayoutManager and a DayAdapter built from the grid's column offsets, with a DateClickListener, and finally hides the loading view. Every RecyclerView call goes through an overloaded `a(...)`. It is unclear what those resolve to, and they are hard to read.

The configuration is being merged. In MyScheduleSearchActivity, `getConfig()` and `getEventInfo()` become `getConfigInfo()`, and HomeActivity reads `getConfigInfo()` as well. The uto value belongs with that configuration, so this task should read it through `activity.getConfigInfo().getUto()`. MeetingActivity reaches the same value through `getConference().getConfig().getUto()`. I prefer the activity accessor here, because the task already holds the activity and the other screens are converging on it. I don't want a compatibility alias for `getConferenceData()`, since that would keep two paths to the same value. Whether `getConferenceData()` still has other callers needs a look before it can go. `parseInt` stays as it is, so a missing or non-numeric uto behaves exactly as it does today.

For the recycler calls I map each one to its meaning: `setLayoutManager` for the grid and date layout managers, `addItemDecoration` for the six decorations, and `setAdapter` for the grid and day adapters. The order must stay exactly the same. Decorations draw in the order they are added, and the layout manager is set before the adapter, so reordering could change how the overlay is painted.

A test should check three things after the task completes. First, the converter gets the offset parsed from the config's uto. Second, `glanceRecycler` has a FixedGridLayoutManager whose span count equals `grid.getRowCount()`, the six decorations in the listed order, and the grid adapter. Third, `dateRecycler` has a horizontal LinearLayoutManager and a DayAdapter with one entry per column offset, and the loading view is GONE. A click on a day should still scroll to the matching column through DateClickListener.